The struck-through original price in the history list wipes out the other paint flags of its TextView, such as anti-aliasing and any flags set in the layout, so the text can render differently from the rest. The strike-through should be added while keeping the existing flags. The same pattern appears across the other goods lists.

In HistoryAdapter, the binding code for the original_price TextView calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above it already says this replaces the view's flags rather than adding to them. Whatever the view had before is dropped, whether that is anti-aliasing, subpixel text or anything configured elsewhere. The fix is to OR the strike-through into getPaintFlags() before setting it. Because rows are recycled, re-applying the OR on every bind is harmless: it is idempotent. I also need to rewrite the comment so it describes the additive behaviour.

The same replace-only call exists in HomeAdapter, CollectionAdapter, FindSimilarCtrl, FreeCtrl, FreeGoodsBackDialog, SaveMoneyCtrl, SearchListCtrl and VolumeCtrl, so I am fixing them all together. A test should bind a row to a view that already has another flag set, such as ANTI_ALIAS_FLAG, and assert that the flag survives alongside STRIKE_THRU_TEXT_FLAG.